The voice-room Robolectric tests press controls in a way no user could. They call performClick on a view directly, or run view-model commands. They also pin every test class to a special tall-screen qualifier so that everything fits on screen. As a result a button can be hidden, covered, disabled or off-screen, and the test still passes. We want these tests to act only through real taps on views a user could actually reach, on an ordinary screen configuration. That way a green test means the room really works from the user's side.

Today the date test and its siblings reach controls with View.performClick. That fires the click listener no matter whether the view is laid out, visible, enabled or under something else. The mic-leave step in the job test goes further and calls vm.onMic.execute() straight on the view model, skipping the UI entirely. Each class also carries @Config(qualifiers = VoiceRoomTestBase.TALL_SCREEN). That is a crutch: it stretches the screen so that controls which might be off-screen on a normal device still sit inside the window. Between the two, the tests prove that listeners exist, not that a user can use them.

I want a single helper, Tap.on(view), in the app's test package, that behaves like a finger. It should probably check that the view is attached, shown and inside the visible window, and that it is the topmost thing at its centre. Then it dispatches a real down/up touch sequence through the window, failing loudly otherwise. I prefer this to shrinking the surface by asserting visibility before each performClick. The check has to live in one place, or each test will drift. It also has to use real touch dispatch, so that overlays and touch interception get a say.

With the tall-screen qualifier gone, some flows may need the user's real path. In the job test, leaving the mic means tapping the bottom-bar button, found by a bottomBar(room, "mboundView8") lookup. Sending text means first tapping the bottom-bar entry that opens the input (via "mboundView5") before typing. bottomBar presumably lives in VoiceRoomTestBase and still needs writing or checking there. The wiring test switches pages with setCurrentItem(0, false), so no smooth-scroll animation is still moving the list when the tap lands. TALL_SCREEN itself may become unused in the base class, which is worth a look. In the date test, the chooser rows and the confirm button are tapped the same way, including the refused path. That path covers an empty selection ("您未选择任何人") and an empty seat ("座位上没人").

The tests should pin that each toast and request still happens through real taps. Examples are "选择心动成功" with token t1 sent to chooseLove, and the failure path that closes the chooser and leaves seat_3 without loverSeat. If a control ends up hidden or covered, Tap should make the test fail instead of quietly clicking through.